The my-profile page of the horoscope tab has no screen yet that shows the user's profiles, lets them pick one, and then shows that profile's birth chart, traits, planets and houses. The screen model only exposes nullable raw models, so the UI cannot tell "still loading" from "failed" from "nothing yet". The page also has no way to change the selected profile. Users need to choose a profile and see each section's progress, result or error, and the selected profile's numerology in particular must actually load for that page.

Today MyProfilesScreenModel keeps one MutableStateFlow per section: house tab, planet tab, trait loading, personal elements, personality, romantic personality, numerology reports, dialog state and error state. Each is typed to its own nullable model and created through t_2.s(), a helper whose purpose is unclear. In init, the model collects uiStateFlow, drops states marked loading, and uses collectLatest. For each selected profile it launches three IO jobs: updateHouseTabData, updatePlanetTabData and updateTraitTabData. Private getters in the class call horoscopeRepository and write the results. The house and planet data are merged with a read-copy-write into HouseTabData or PlanetTabData, and the other sections are overwritten outright.

The UI I'm building needs more than a nullable value from each of these flows. With null as the only signal, a section that is still loading and one whose request failed look the same. I also have no error to show. The project already has a ResultState family: LoadingState, SuccessState and ErrorState. A collector (ResultStateCollector) maps Result values from ErrorResult, Loading and Success onto those states and writes them into the model's fields. So the clean move is to type every flow as MutableStateFlow<ResultState> and start each one at LoadingState, so the first frame shows progress rather than an empty section. It also drops the t_2 helper and the imports that only served the old typed fields. I'm renaming the backing fields without the underscore because that collector reaches them through generated getters such as getNumerologyReports, getErrorState and getDialogState.

I considered keeping the filter-and-collectLatest pipeline in init and only changing the field types. But the page also has to follow the list of profiles and react when the user picks a different one. So init hands off to loadProfiles, which should follow the profiles and the selection for the model's lifetime and, for each newly selected profile, load its chart and then the three tabs. I still need to check exactly how loadProfiles handles a null selection and repeated identical states. The old code skipped loading states, ignored equal re-emissions and left earlier tab data in place for a null profile. I'd rather keep those behaviours than lose them silently. For picking a profile, I add a small entry point that launches in viewModelScope and forwards to profileRepository.setSelectedProfile. The selection then comes back through the same stream and triggers the reload, so the UI never writes tab data directly.

The per-section getters leave this class. updateHouseTabData, updatePlanetTabData and updateTraitTabData still call getHouseCusps, getPersonality, getNumerologyReports and the rest, so those must exist elsewhere and write ResultState through collectors like the one above. I need to confirm they all compile against the new field types. The cusps-then-reports ordering inside updateHouseTabData stays sequential, so the two writes still don't interleave. The old merge into a single HouseTabData goes away, so I should check what the house tab now expects to find in its flow.

Edge cases: a null or unknown Result reaching the collector hits no branch and throws NoWhenBranchMatchedException, and the field keeps its previous value. That is worth knowing when a section seems stuck on LoadingState. Anything that still reads the old nullable types of these flows has to move to ResultState. That probably includes the new profile page composable, which takes the model from Koin and collects uiStateFlow and houseTabDataFlow.

The test should run the real model under Robolectric, backed by a real profile repository, database and horoscope repository, with a selected profile. It should assert that numerologyReportsFlow settles on a SuccessState holding the expected NumerologyReports. That pins down that the selected profile's numerology actually reaches the my-profile page.